In the generated async proxy methods of Pdu_2_0_0_Proxy, a failure while building the JSON request parameters calls the caller's failure callback but then still sends the RPC. Examples are setSettings, setLoadSheddingActive, setAllOutletPowerStates and the outlet cycling methods. The caller can get onFailure and then a second callback for the same call, and a request with incomplete parameters reaches the device. A parameter-encoding error should be reported once through onFailure, and no RPC should be sent for that call.

Each async method builds json_in_params inside a try block. If encoding throws, the catch calls rsp.onFailure(e) and then falls through to the rpcCall statement after the block. The RPC still goes out with whatever was in json_in_params at the moment of the exception, probably a partly filled object. Its response wrapper then calls rsp again with success or failure. So the callback contract of one outcome per call is broken, and the device may get a malformed or partial request. This affects setSettings, setLoadSheddingActive, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates.

The smallest fix is to return right after onFailure in each catch. The methods return whatever rpcCall returns, so on this early path they return null. I could move the rpcCall into the try block instead. That would also send rpcCall's own exceptions to onFailure, which changes behaviour beyond this bug. An early return keeps the change local and matches how the methods are already laid out. Callers that use the return value must accept null when encoding failed. I should check what that return type is and how callers use it.

This code is generated, so the same pattern likely exists in other proxy classes and the generator template. Those need the same fix, and I'll look for them. A test should force parameter encoding to throw, for example with a settings object whose serialization fails. It should check that onFailure is called exactly once, that no success or second failure callback follows, that no request reaches the transport, and that the method returns null.